The lever motion on the lock sprite is hard to follow because its names and comment disagree with what it does. The handler that calls lockSprite.a(true) runs when the motion starts but is named as a finish step. The class comment swaps which handler does what, and the constructor arguments are opaque. I want names and docs that match actual behaviour, with no behaviour change.

In LeverMotion, b(Object) forwards to finishLever, which calls super.b and then owner.lockSprite.a(true). The countdown step classes treat b as the start hook and a as the finish hook, so this is start-time work with a finish name. The class comment has the same swap: it says the start handler launches the hinge's PivotMotion and the finish handler sets the lock sprite. The code does the reverse. I'll rename the method to startLever and rewrite the comment to say that start sets the lock sprite and finish launches PivotMotion through startHinge. The behaviour is already correct, so rewiring the hooks to fit the old names would be the wrong fix.

I'm also renaming the constructor parameters pR, pF and pT to pDuration, pFromX and pToX. These are probably the duration and x endpoints of the base n modifier, but that guess needs checking against n's constructor. PivotMotion's constructor takes the same three float parameters, so it gets the same names. A test should only confirm that nothing changed: lockSprite.a(true) is called when the motion starts, and the hinge's PivotMotion is launched when it finishes.